BankCandidateRepository2's three mutating methods (clear, setBankCandidate, setBankBranchCandidate) declare their completion value with the unclear type mk.o_2, not Kotlin's Unit. That makes the signatures hard to read and inconsistent with repositories being moved to Unit. These methods should plainly signal "completes with no meaningful value."

Today clear, setBankBranchCandidate and setBankCandidate each return zd.m_2<mk.o_2>. The getters and the boolean checks isBranchSelected and the bank-selected check return real values. mk.o_2 only marks "done, nothing to hand back," which is what kotlin.Unit means, but readers cannot tell that from the name. The neighbouring repositories are getting the same fix, so I am swapping the type argument to Unit and importing kotlin.Unit. I am keeping the zd.m_2 wrapper here. Some other interfaces, like ReceiveRouter and DisplayThemeRepository, move to RxJava's Single, but the app.repository interfaces keep zd.m_2, and I'd rather not mix two changes in this file.

Implementations and callers that name mk.o_2 in their overrides, or map over these results, need updating too. I still have to check whether mk.o_2 and Unit are interchangeable at those sites or whether values are built explicitly. A compile of the implementing class plus a test that clear() and the setters emit Unit.INSTANCE and then completes would pin this down.